In CachedCodeManager's attribute-loading loop, the local variable holding the column key (ATTR00 through ATTR20) is named `num`. It is a column name, not a number, so readers are misled. Rename it so the code reads plainly, with behaviour unchanged.

The loop runs i from 0 to 20 inclusive. Each pass builds a string by prefixing "0" to i, keeping the right two characters with StringUtils.right, and prepending "ATTR". It then looks that key up in the `each` row map and passes the result to code.setAttributes with the locale. The comment above already says these are columns ATTR00 to ATTR20. Yet the variable is called `num`, which suggests the numeric index rather than the key string. That is confusing next to `i`, which really is the number.

I'll rename it to `column` at its declaration and its one use in each.get. The string-building expression, loop bounds and setAttributes call stay exactly as they are. I won't rework the StringBuffer/StringUtils construction into a format call, because that would change more than the naming fix calls for. Nothing else references this local, so no other code changes, and behaviour is identical. Existing tests covering attribute loading should still pass without change.